The null-check and uninitialized-property helpers in AddMobileActivity are called through an unclearly named class, `y6.e_2`, whose one-letter methods (`f`, `e`, `n`) say nothing about what they check. Other screens are moving to the standard Kotlin runtime `Intrinsics` class, so this screen should use it too. Each check and its message string must behave as before. The point is that anyone reading the phone entry screen can see at a glance which value is being checked and what failure it reports.

AddMobileActivity uses `y6.e_2` for three kinds of runtime check. `e_2.f` guards parameters, such as `screenComponent` in `injectComponent` and the `textChanges` observable before it is stored in `phoneNumberTextStream`. `e_2.e` guards expression results, such as the `editPhoneNumber` binding. `e_2.n` is called in the presenter and `phoneNumberTextStream` getters when the backing field is still null, and each of those calls is followed by `throw null`. The names make the code hard to follow. The other activities and fragments are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I read the usage pattern to decide the mapping. `f` maps to `checkNotNullParameter`, `e` maps to `checkNotNullExpressionValue`, and `n` maps to `throwUninitializedPropertyAccessException`. The import of `y6.e_2` is replaced by `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is, including `"<set-?>"` and `"activityBinding.editPhoneNumber"`, so any crash text stays the same. I also leave the trailing `throw null` statements in place. The compiler still needs them to see that each getter never falls through without returning, and they keep the current control flow.

Wrapping these helpers behind a local utility would just add another indirection. Calling the standard runtime class directly is plainer and matches the pattern used elsewhere in the codebase. The project still needs a look for other users of `y6.e_2`, because if that class stays referenced anywhere the migration is incomplete. The project also needs to depend on the Kotlin stdlib so that `Intrinsics` resolves. A test should check two things. Reading the presenter before injection should throw an uninitialized-property exception whose message mentions "presenter". Passing null to `injectComponent` should fail with a message naming "screenComponent".